The import-key page is hard to read and easy to misuse because its names say the wrong thing. The field that holds the key view model is called `messages`, and the state that disables the Import button while an import runs is called `enabledState`, which means the opposite of what it does. The constructor parameter names do not match the fields they fill, so the sixth parameter lands in a different field than its name says. I want every name on this page to describe what it holds, with no change to how the page looks or behaves.

Today `ImportKeyPage` takes seven constructor arguments and stores them positionally: key text, coroutine scope, view model, context, file launcher, error text and a boolean state. The parameter names are shifted against the fields. `messages` receives the `KeyViewModel` and `context` receives the launcher, and the parameter named `enabledState` ends up in `errorText`. The class comment exists only to warn about this mismatch. The field `enabledState` is misnamed too. The button's `enabled` flag is computed as not blank and not `enabledState`, so that state is true while an import is running. It is really a busy flag, and the name invites someone to invert it by mistake.

The fix is to rename, not to reorder. I keep the argument order exactly as it is, so every caller that builds this page positionally keeps working without edits, and I give each parameter the name of the field it fills: `keyText`, `scope`, `viewModel`, `context`, `launcher`, `errorText`, `busyState`. The field `messages` becomes `viewModel` and `enabledState` becomes `busyState`. With the names lined up, the warning comment is no longer needed and becomes a one-line note that `busyState` is true while an import runs. I could reorder the fields to match the old parameter names instead, but that would mean touching call sites and changing the class's shape for no gain.

Inside `invoke`, the locals carry names like `$this$Page2`, `$composer`, `i`, `measurePolicy$iv` and `constructor$iv$iv$iv`, which hide intent. I rename them to `pageScope`, `composer`, `changed`, `rowPolicy`, `rowKeyHash`, `rowLocals`, `rowMaterialized` and `nodeFactory`. A few locals only duplicated a value: `blank` copied `isBlank`, `errorState` was read once, and `context2` just aliased the field. I drop those and read the value directly. `namedChanged` and `noChanged` become `loadChanged` and `importTextChanged` so each remember check says what it guards. The skip mask check, the row node open and close sequence, the two replace-group keys for the error text, and the remember caching of the callbacks all stay exactly as written, including the non-short-circuit `|` between change checks.

Renaming `composer` and `changed` to be the main locals means the `Object` parameters need different names, so they become `scopeObj`, `composerObj` and `changedObj`. I have to make sure that every bare `context` inside `invoke` still resolves to the field. No local of that name exists after the cleanup, so `LoadNameAction` and `SaveTextTask` get the same `Context` as before. `SaveTextTask` must still receive the busy state in third position and the error state in fourth, now spelled `this.busyState` and `this.errorText`. `StateButtonContent` likewise gets `busyState`.

Sibling pages such as `ShareKeyPage`, `InfoCard` and `KeyDetailsPage` use the same naming style, and `KeyDetailsPage` probably has its own field and parameter mismatches. I want those to move to the same conventions in the same pass so the screens read alike. I still need to check each call site of `ImportKeyPage` to confirm the arguments already arrive in the order the new names describe.

A test should confirm that behavior is unchanged. The Import button must be disabled when the key text is empty or whitespace only, and while the busy state is true. It must be enabled otherwise. Starting an import must flip the busy state rather than the error state, and an error message must appear only when the error state is non-null. A constructor-level check that each argument lands in the same-named field would catch the kind of positional slip this cleanup removes.